The anti-addiction countdown still pulls its string-building helper and its logger from the old shared platform packages. Those are the last ties the countdown has to that layer. The rest of the anti-addiction module, including the dialog fragment and the config beans, is moving onto the FCM SDK's own utilities and logger. The countdown should build and run on that same footing, with no dependency on the platform packages. It matters because the module is meant to ship on its own. Countdown behaviour and log output should not change: the same messages, the same tags, and the same timing.

CountdownTask is the runnable that ticks once per second. Each tick checks whether the elapsed seconds have reached the total and are a multiple of it, and if so notifies FirstDialogManager. It scans the DorveRexBean configs for one whose moment matches the remaining seconds and shows a popup for it. When the remaining time hits zero, it ends the countdown, unless the interval is 200, which is the tip-retry mode. It also reports network loss. Along the way it logs several diagnostic lines. These are built with Builders.startBuilder and emitted through sdk.platform.core.support.log.Logger using log, logParts and logTag. It also imports sdk.platform.base.support.common.util.ViewUtils.

The goal is to cut this class off the platform packages and put it on the module's own stack. AntiDialogFragment and the beans are already being switched to app.util.ViewUtils.newBuilder, so the builder calls here should use that same helper. The platform Logger gets replaced by sdk.core.fcm.base.util.Logger. That logger has log(String), logParts(String[]) and logTag(String, String), so every call site keeps its shape and only the import changes. I could keep a separate Builders class around in the new layout, but another builder entry point would be redundant when ViewUtils already has one that everything else uses. Routing all of it through ViewUtils.newBuilder leaves a single convention.

There is one behavioural nuance to check. The new Logger prints only when debugEnabled is true. log(String) uses the "FcmSdk" tag. logParts takes the first element as the tag and joins the rest with spaces, so the "fcm" call still logs under the "fcm" tag. I still need to check whether the old logger had the same gating and tags. Either way, logging is diagnostic only and none of the countdown's control flow depends on it. The references to CountdownTimer, FirstDialogManager and SdkConfig stay as they are.

Other call sites need the same treatment: any remaining users of Builders or the platform Logger elsewhere in the module. If none are left, Builders can probably go away. For tests, I would drive a CountdownTimer through ticks and pin three behaviours. A config popup fires exactly when moment equals the remaining seconds. The countdown finishes at zero unless the interval is 200. And the class compiles and runs without any platform package on the classpath. I would also enable debug logging and confirm the "AntiLog" tag still carries the currentSecond and remainingTime values.